The removePlugin and publishPlugin tasks take a plugin name through -PpluginId, but an empty value (or one like "..") is not rejected. With -PpluginId= the path built from pluginsDir and the id names the plugins folder itself, which exists. So removePlugin acts on the whole plugins folder instead of one plugin. publishPlugin also treats the empty id as an existing plugin project. Both tasks should accept only a name that points to a plugin folder directly inside the plugins folder. Otherwise they should fail with their usual "not found" or "does not exist" messages and leave every plugin in place.

The closure builds file("${pluginsDir}/${pluginId}") and calls something on it through call site 0, probably an existence check. If that passes, it goes on to act on the same path through call site 4. If not, it throws a GradleException with "Directory not found: pluginsDir/pluginId". With an empty pluginId the path is pluginsDir followed by a slash, which resolves to pluginsDir itself. That exists, so the check passes and the action targets the plugins folder. A pluginId of ".." fails the same way, one level higher.

Checking only that pluginId is non-empty would not cover "..", "a/b" or other shapes. What I actually mean is "a folder directly inside pluginsDir". So I keep the resolved File in a local pluginDir and add a second condition: its parentFile must equal file(pluginsDir). The closure reaches those through new call sites 10, 11 and 12 ("parentFile", "file", "pluginsDir"), and the call site array grows from 10 to 13 names. This relies on file() normalising the trailing slash and "..", which Gradle probably does. Then the parent of the empty-id path is the parent of pluginsDir, and the comparison fails. The failure path stays the same, so the user still gets "Directory not found: " followed by the path.

publishPlugin needs a matching fix in the script class. subprojectExists currently only asks whether the project lookup returns non-null. Gradle returns ":plugins" when asked for ":plugins:", so an empty id looks like an existing project. That check should compare the found project's path, read null-safely, with the path that was asked for. Call site 44 ("path") is added there.

The test should run publishPlugin with -PpluginId= and expect "Plugin  does not exist, cannot publish", with two spaces. It should run removePlugin with the same empty id and expect "Directory not found: " with exit code 1. Most importantly, it should check that plugins/beta still exists afterwards, so nothing was deleted.